In the book/chapter selector's list mode, the view does not open on the current book. It scrolls to an earlier entry, and the error grows further into the Bible. Opening the selector should bring the current book into view, so the user does not have to scroll to find it.

Right now the loop over Books records idx as the plain index of the matching book, and list mode scrolls the LinearLayoutManager to that index with a 20 px offset. But BCSectionAdapter interleaves section headers with the books. Per its layout, one header goes before the first book, one at MAT, and one after REV. So adapter positions run ahead of Books indices by the number of headers already passed, and the scroll target lands short. That is why the miss is worse in later sections.

Rather than asking the adapter to map positions, I'll count the headers in the same loop. Before the match check, I add one to hdr when i is 0, when the book code is MAT, or when the previous entry's code is REV. Then idx becomes i plus hdr, so a matching first book already counts its own header. The i==0 test short-circuits before Books.get(i-1) is read, so there is no out-of-range access. A test should check that Genesis, Matthew and a book after Revelation each map to the adapter position of their row.